The bank–securities transfer requests in BankSecuritiesActivity set the bank account field with an oddly named call, `request.a(...)`. That makes the code hard to read and out of step with how other request fields are set. The bank account should be set through the request's clearly named string-setter. The request's behaviour must stay the same.

In both transfer branches of BankSecuritiesActivity, the request gets its money type, bank number and occurrence balance through named setters. Then `"bank_account"` is filled from `body.getFooterNote()` through a method called just `a`. That name tells a reader nothing, and the same pattern sits in TransferView's packet building. I plan to switch both call sites here to `putString("bank_account", ...)`, the same setter TransferView moves to. OptionOrderRevocationActivity also moves `"seat_no"` from `putValue` to `putString`, so string fields go through one named setter everywhere.

I'm not adding a new helper. I'm relying on `putString` on the request type. I still need to check that it writes the same field with the same semantics as `a`, including when `getFooterNote()` returns null or an empty string. A test should check that the built request carries `bank_account` equal to the footer note in both branches. It should also check that the fund account logic that follows is unaffected.